The meet & greet tests only cover the happy booking path. Nothing checks how the service page prices a larger party or what the flight search does when a flight number matches nothing. The wanted behaviour is that the listed price covers two people and each further person adds 30 USD, and that a search for an unknown flight shows a "No flights found" hint in place of an empty list. Without a test, a regression here would go unnoticed.

The test class already opens a service through openService, steps between activities with AppDriver.next, waits on conditions with AppDriver.await, reads labels with a text helper and uses pickNextYear for date dialogs. The new test reuses all of these. It opens "Arrival Meet & Greet" and waits for tv_total_price to read "USD 80.00". It taps imb_plus once and waits until tv_amount shows "2", then asserts the price is still "USD 80.00". That step pins down that the second person is included. It taps imb_plus again and waits for "USD 110.00", which is the 30 USD step for a third person, and confirms the amount reads "3". I wait on the text at each step instead of asserting right after the click, because the price and amount may update asynchronously.

Next it books through tv_meet_greet_book, opens the flight picker from rel_flight, enters "ZZ999" in et_flight_no and picks a date a year ahead. The date goes into the future so the search is not refused for a past date. The test waits until ll_hint is shown, then asserts tv_hint says "No flights found" and rv_flight is GONE. That guards against the list and the hint showing together. The fake server probably needs to answer an unknown flight number with no results, and it needs the 80/30 USD pricing. Both still need a look.